The test for the Legal and About pages in the settings screens proves very little. It passes whenever the About page loads at all, whether or not the build details are filled in. It also never checks that the legal page's bundled HTML is actually packaged. A broken version substitution, or a missing legal file, would go unnoticed. I want the test to require three things: the Legal page loads its own URL and its asset exists, the About page shows the real version name and build code, and each page has the right title.

Right now `legalAndAboutPages` loops over `URL_LEGAL` and `URL_ABOUT` and checks each with one combined condition. That condition passes if the WebView's last loaded URL equals the requested one, or if the page is About and some loaded data lacks the `%BUILD_VERSION%` placeholder. So the About page passes whether it is loaded raw by URL or through `loadDataWithBaseURL`. Even in the second case, the only proof is that the placeholder is gone, and the substituted text could be empty or wrong. Nothing checks that `legal.html` is present in the assets. Robolectric's WebView shadow only records the URL, so a missing file would never surface.

I'm dropping the loop and writing two explicit halves, because the two pages need different assertions. For Legal I assert that the last loaded URL equals `URL_LEGAL` exactly. I then open and close `legal.html` from the activity's assets, so a missing file throws; that is why the method declares `throws Exception`. I keep the title check against `R.string.preferences_legal`. For About I reuse the same intent and overwrite `EXTRA_LOCAL_URL` with `URL_ABOUT`, then build a fresh activity. I require that `getLastLoadDataWithBaseURL()` contains "Version 4.2 (build 175418)", which is probably the version name and code the test build's manifest declares. I pass `data.data` as the assertion message so a failure prints what was rendered.

One edge case: if the About page falls back to loading by URL, `data` is null, and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, because the fallback is exactly what should fail now. The exact version string ties the test to the build's manifest values. If those values change, this expectation has to change with them. The title check against `R.string.preferences_about` stays as before.